The SQL grammar does not handle some ordinary query forms. It cannot take NULLS FIRST/LAST after ORDER BY items, a parenthesised AND/OR group that ends in a condition such as LIKE, or a plain LIKE without ESCAPE. These forms need to parse and rebuild correctly. Such statements should come through the parser instead of failing.

In the yacc table, several rules point to left-hand sides that nothing uses: order_item_alt for 78, predicate_alt for 640/641, and like_condition_alt for 659. A comment even says the LALR table never reaches them. So ORDER BY has no way to take NULLS FIRST/LAST, and a parenthesised group whose last operand is a condition cannot form a predicate. My plan is to attach these rules to the real nonterminals: order_list NULLS nulls_pos, predicate for the parenthesised AND/OR, and condition for LIKE with like_value. That reuses existing rule numbers and avoids adding new productions. The catch is the conflicts this creates. NULLS needs a precedence level so that 765 can close an OVER ordering before NULLS, and FullSelNest gets %prec PORD so that 651 can take the closing parenthesis.

In QueryGrammarTest, I want one rebuild test that covers all three together. It should use DESC NULLS LAST with NULLS FIRST, a parenthesised AND containing a LIKE next to a parenthesised OR, and a one-argument UDF. The test pins the exact rebuilt text, including spacing like "MYFUNC (B)". The existing tests still need to pass, because the precedence changes may shift other parses.